The "com.mh.hunxiaoer.action_price" total-price update is sent and received as a system-wide broadcast. Any app on the device can see the cart total or spoof a price into the pay and cart screens. The update should stay inside this app. The pay screen should still receive the total as before and stop listening when it closes.

Right now GoodsPayActivity sets up an ActivityReceiver for "com.mh.hunxiaoer.action_price" with the Context's registerReceiver. In onDestroy it calls unregisterReceiver. The sender, ShoppingRightAdapter, sums the cart and puts the total in a double extra, "actual_price". It then calls context.sendBroadcast. All of this goes through the system broadcast bus, so it leaves the process for no reason. I could add a permission or set the package on the intent, but LocalBroadcastManager fits better. It keeps the message in-process, which is all these screens need.

The two sides must move together. A local send never reaches a receiver registered globally, so the adapter, this activity and ShoppingCarActivity all switch in the same change. Registering and unregistering here both use LocalBroadcastManager.getInstance(this), and the action string and extra name stay the same. ShoppingCarActivity has no unregister in the lines I can see, so it probably leaks. It gets an onDestroy as well. A test should check that a price update from the adapter still reaches this screen.